The step-eight auth event handler, like its sibling handlers in the auth flow, is built on helper types with unclear short names. It extends one of them, implements another, runs its null check and equality check through a third, and returns a value from a fourth. That makes the class hard to read and hard to work with, and tests or tools that expect an ordinary Kotlin function object cannot treat it as one. The handler should use the standard Kotlin runtime types instead, with its routing left exactly as it is.

AuthStepEightEventHandler casts its argument to AuthEvent and checks it for null through sm.i_2.e. It then routes the event. Back pops to authStepOneFragment, and Skip, matched through sm.i_2.a, opens the consent dialog with an AuthStepEightToggleHandler. SocialLoginRequired and PhoneSubmitted navigate elsewhere, and PhoneSubmitted's phoneNumber also gets a null check. Any other event is ignored, and the handler returns gm.n_2.a. The class extends sm.k_2 and implements rm.l_2. From how they are used, these are probably a lambda base, a one-argument function interface, the null and equality helpers, and the Unit singleton. Nothing in those names says so, though.

I want plain equivalents. The class should extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The null checks should become Intrinsics.checkNotNullParameter with the same parameter names, the Skip match should use Intrinsics.areEqual, and the return value should be Unit.INSTANCE. I could wrap the odd helpers in local aliases instead, but that keeps a second vocabulary alive. Using the standard types directly makes this handler look like any other Kotlin function object. The step-four, step-three and step-six handlers and the toast handlers get the same treatment so the auth package stays consistent. I still need to check whether the remaining references to sm.k_2 and rm.l_2 elsewhere can go.

The branch order, the argument cast and the navigation calls stay the same. The opaque navController(...).k(...) call in the Back branch is outside this cleanup and still needs a look later. Null handling is the edge case to watch: a null event or a null phoneNumber should still throw, so I need to confirm the old helper threw in the same way. A test should cover three things. A null event should fail with the "event" parameter name. Every branch, including an unmatched event, should return Unit.INSTANCE. And the Back, Skip and PhoneSubmitted routes should still reach the same destinations.